The background task that reconciles cache states with the playlist and the player can crash or produce mixed-up results. While it loops over the tracks, the UI thread may unbind the audio service or swap in another playlist. The task reads the activity's fields afresh on every access, so a service that goes null mid-loop throws, and a swapped playlist can mix indices and sizes from two lists. One sync pass should work against one consistent view of the player and the playlist. The same task exists in several audio screens, and all of them need this.

Today the sync task's doInBackground reads activity.audioService and activity.playlist again at each use: once for the null check, again for hasSameId and getCurrentItem, again for size, again for every getItem, and again for isPlaying, isStreaming and isPaused on the current track. These are activity fields that the UI thread changes when the service is unbound or the playlist is replaced. So the service can pass the null check and then be null by the time the loop asks isPlaying(), which throws a NullPointerException. If the playlist is replaced, trackCount can come from one list while getItem(i) reads another, and the hasSameId decision may not match the items being written.

The fix is to take each reference once. I copy activity.audioService into a local playerService before the null check and use it everywhere in the loop. For the playlist I use currentPlaylist, which is already in scope in this method, instead of activity.playlist, so the identity check, the size and each item all come from the same list. I could add synchronization or re-check for null before each call, but the first ties the UI thread to a background task, and the second still leaves the playlist mixing in place. A stale snapshot of an unbound service may report old playback state for one pass, but the next sync corrects it. The branch without a bound service needs the same playlist change, and the sibling activities with the same task get the same treatment.

A test should start a sync, then during iteration set the activity's audioService to null and replace its playlist. It should check that no exception is thrown and that every item visited, along with trackCount, comes from the playlist the pass began with. The STREAMING, PLAYING and PAUSED outcomes for the current track should stay as they are now.